The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, which does not match the 2.x release of the library the project is moving to. Every screen with a refreshable list should build against the new package so that the upgrade compiles.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x line of the library publishes the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. The class names and their api and listener subpackages stay the same. That means repointing the imports should be all this file needs, and its refresh and load-more callbacks can stay as they are.

I could keep the old artifact next to the new one or add a compatibility shim. That would leave two copies of the widget in the build, so rewriting imports everywhere is cleaner. The same edit applies across the other activities and fragments, including ones that only import SmartRefreshLayout or skip OnLoadMoreListener. Still to check: the Gradle dependency lines, any XML layouts that name the view by its fully qualified class, any global header/footer setup in the Application class, and any 1.x-only method calls. A test should confirm the project compiles and that pull-to-refresh and load-more still trigger on these screens.